Rename the tracker class `ProfileViewTracker2` so its name says what it does, which is sending "mark as viewed" events. The name `ProfileViewTracker2` is easy to confuse with the existing `ProfileViewTracker` and tells readers nothing about its purpose. Behaviour and wiring must stay exactly the same.

The tracking module builds a list of trackers. One of them is `ProfileViewTracker2`, constructed with a logger, coroutine dispatchers, the member repository, a lambda returning the SOA headers, `profileDataDao`, the entry point holder and the track API. Its import sits right next to `ProfileViewTracker`'s, and the "2" suffix doesn't say how the two differ. Going by the new name, this one probably handles mark-as-viewed events, so I'm calling it `MarkAsViewedEventTracker`. That matches the naming of the sibling trackers such as `MemberEventTracker` and `FirebaseEventTracker`.

This is purely a rename. The constructor signature and argument order stay as they are. In the module I only need to update the import and the constructor call. The class file itself moves to match the new name. Any other references, such as tests, DI bindings or logging tags that embed the old name, probably exist and still need a search. A test only has to confirm that the module still builds and registers the tracker in the same position in the list.